In the combination chart's profile picker, the two profiles already in use show as checked when the picker is reopened, but confirming without touching anything does not return that pair and the chart is not redrawn. Selection state also drifts: picks vanish from view after a search or tab switch yet still count, the cap ignores picks that aren't on screen, deleting a profile can hit the wrong row or leave it picked, and failed loads leave stale rows or skip a page. The picker should keep one consistent set of chosen profiles, so confirming always returns exactly what is shown as checked.

Right now the picker keeps two notions of "selected" that do not agree. Each DanganItemBean in danganlist has a select flag, and selectBeens holds what the confirm button presumably hands back. In getData, rows whose profile_id matches mineId or otherId only get select = true and never enter selectBeens. Reopening the picker from the combination screen therefore shows the current pair checked while selectBeens stays empty, so confirming straight away cannot return that pair. The cap check makes it worse, because it counts select flags in danganlist rather than entries in selectBeens.

So I want selectBeens to be the only truth and the flags to follow from it. The cap becomes selectBeens.size(), which also counts picks hidden by the current search or tab. In getData the mineId and otherId rows actually go into selectBeens: mineId's row at index 0, otherId's at the end, so the pair keeps its order. After a row is preselected I set mineId or otherId to null. Otherwise every refresh would add it back, even after the user has unchecked it. I could have rebuilt the flags from selectBeens in the adapter, but the adapter probably just reads bean.select, so fixing the beans as they arrive keeps the change in this one file.

Each reload or load-more brings new objects from the server with select false. For every incoming row I check selectBeens by profile_id: if it is there, I set select and replace the stored entry with the new object. Replacing it matters because the deselect branch probably removes from selectBeens by object, and a stale object would then never match. This check runs before the preselect step. If the mineId row is already in selectBeens, its flag is already true and preselect, which guards on !tmp.select, does not add it twice. I compare by id through a small indexOfId helper and not by position, since positions differ between danganlist and selectBeens.

Delete has the same position problem. onDeleteClick captures pos, the dialog waits, and delect later removes danganlist.get(pos) when the server replies, even though a refresh or load-more may have changed the list in between. I capture the profile_id at tap time and look it up again on confirm. If the row is gone, I do nothing. In onSuccess I look it up once more before removing it, and I also remove it from selectBeens so a deleted profile is neither returned nor counted toward the cap.

Error paths need care too. getData clears danganlist only on success, so a failed search keeps showing rows from the previous query. On error I show the message, clear the list and notify, and selectBeens keeps its contents, so picks are not lost. lordData increments page before the request and never decrements it, so after one failure the next load-more skips a page. On error I roll page back by one.

The test that matters is the round trip. Create three profiles, pick two in a particular order from the chart screen, confirm, and let the combination chart render. Then open the picker again, wait for all three rows, and press confirm without changing anything. The picker should finish, the chart should reload, and the title should stay the same, which shows the pair came back in the same order. It is also worth checking that the cap still holds when a pick is hidden by a search, and that deleting a picked profile frees its slot.